The traffic-violation lookup in the driver app always sends its query to a fixed, hard-coded external host. The other endpoints (the driver API and the T800 API) can already be redirected at startup through the driver.server setting, but this one cannot. As a result, the violation lookup cannot be run against a local or test server, and it cannot be exercised end to end in automated tests. The violation query should follow the same driver.server setting as the other endpoints. When the setting is absent, it should keep using the current host.

Today the query method in ChaWeiZhangFragment builds one of three URLs, depending on whether the selected province needs an engine number, a frame number, or both. It checks province.fadongjihao and province.chejiahao against "0" to decide. Each URL is a complete literal that starts with the external scheme and host, followed by a long path and query template that String.format fills with city.pinyin_address, the plate, and the entered numbers. The host is baked into all three strings. Whatever driver.server says, this screen always goes to the same place, so a test server cannot serve violation data for it.

ApiRequestFactory already handles this problem for clientDriverUrl and t800ApiUrl. Each has a public static field initialised from a private default, and useServer(server) either resets it to the default or points it at the given server. The simplest consistent fix is to add a third pair to that class: a public trafficUrl and a private default holding the current host. useServer then sets trafficUrl to the server itself, or back to the default when server is null. The comment on useServer currently mentions "两个接口地址" and should stop naming a count. Unlike the other two, the traffic field gets no suffix, because the fragment keeps the full path itself. That way a test server only has to answer the same path the real host answers, and the URL templates stay unchanged.

I considered a few alternatives. One was to move the whole template into ApiRequestFactory, but that would spread three format strings across two classes for no gain. Another was a separate setting just for traffic, but that would make tests configure two servers. Prefixing the existing format strings with ApiRequestFactory.trafficUrl changes only the host portion. The String.format placeholders (%1$s to %4$s in the first template, %1$s to %3$s in the other two) remain in the templates, so the argument order is untouched. One edge case needs care: the concatenation happens before formatting, so a '%' in the server value would break the format. A plain scheme, host and port is fine.

Beyond ApiRequestFactory, the fragment needs the import. Whatever test harness calls useServer should also serve the traffic path, and that part probably still needs work. The province branches where both numbers are "0" still produce an empty URL. This change does not touch that behaviour.

A test should drive the real screen. It should pick a province and prefix, enter a plate and frame number, tap 查询, and assert that the list is filled with the rows the fake server returned for that exact request. That proves the request went to trafficUrl with the right parameters. It should also check that each province asks only for its required fields and shows the right toasts when they are missing.